When a user doesn't have enough coins to place a video call, nothing gets them to the place where they can buy more. The app needs a way to open the coin shop from shared UI code, such as the insufficient-coins call alert, so the user can top up and then make the call.

UIHelper already has static helpers that other modules use to open screens. For example, startVideoCallActivity goes through ARouter with the path "/app/LocalCallActivity". There is no such helper for the coin shop. The interact module's new insufficient-gold dialog needs one for its operate() action. It is a CallAlertDialog subclass, and its button is labelled "buy coins".

I'll add a static startBuyCoinsActivity that builds an explicit Intent for billing.CoinShopActivity. I won't use an ARouter path here, because the shop class lives in the billing package and is referenced directly. Two things still need checking. This library module has to depend on that package, and CoinShopActivity has to be declared in a manifest. The Intent starts from App.mContext, which is probably the application context and not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK or the start will fail. A Robolectric test should press the dialog's button and check that the next started activity is CoinShopActivity.